The completion screen for large files checks storage permission by comparing the result to a bare 0. That is hard to read and easy to get wrong. The check should state its intent by using the named Android constant. This should match the cleanup already under way elsewhere in the activities, with no change in behaviour.

In completionLargeFiles, onCreate calls checkPermission for WRITE_EXTERNAL_STORAGE with the current pid and uid. Only when the result equals 0 does it ask the LargeFilesViewModel for large files under the external storage directory and observe them with LargeFilesObserver. Otherwise, as the comment says, the bars stay empty. The 0 is PackageManager.PERMISSION_GRANTED, but a reader has to know that. The same literal pattern is being replaced in LargeFiles, and other literals such as visibility flags, toast lengths and drawer gravity are getting the same treatment in other files.

I import android.content.pm.PackageManager and compare against PERMISSION_GRANTED. Since the constant's value is 0, behaviour does not change at all. I leave the permission string, the pid and uid arguments, and the no-permission path as they are. A test only needs to confirm that the observer is still attached when permission is granted and not attached when it is denied.